The message dialog's callbacks are delivered through inline lambdas, and we want each outcome handled by small dedicated handler objects rather than lambda expressions. The existing neutral-result listener is also wrong: it does not route to the listener's neutral-click callback. Cancel, positive, neutral and negative must each reach the matching listener method with the dialog's request code, and cancel must still not trigger a second dismiss. Visible buttons should also take the dialog's primary color instead of the separate button text color.

Today onCancel and the three @OnClick handlers each pass a lambda to dispatchToListener that captures requestCode and calls onDialogCancel, onPositiveClick, onNeutralClick or onNegativeClick. The boolean flag is false for cancel, because a cancelled dialog is already closing, and true for the buttons. MessageDialogResultListener already exists as a Consumer, but its accept calls MessageDialogFragment.dispatchToListener(fragment, listener). That is not a neutral dispatch, so it cannot deliver onNeutralClick.

I will add four package-level static helpers to the fragment: dispatchCancel, dispatchResult, dispatchNeutral and dispatchDismiss. Each takes the fragment and a MessageDialogListener and calls the matching callback with fragment.requestCode. The names dispatchResult and dispatchDismiss are loose, since they map to positive and negative. Because they are static and take the fragment explicitly, the handler classes can reach requestCode without capturing the fragment in a lambda. Onto the button and cancel paths I will wire DialogCancelHandler, DialogResultHandler, MessageDialogResultListener and DialogDismissHandler through a create(this) factory. I will fix MessageDialogResultListener.accept to call dispatchNeutral. The other three handler classes probably need to be created to delegate to their helpers in the same way, and each mapping still needs to be checked.

The dismiss flags stay as they are. Separately, the button styling switches from dialogHelper.getButtonTextColor() to getPrimaryColor(), so I need to confirm dialogHelper provides that method. Tests should pin down that each button and cancel invoke exactly the matching callback with the request code. They should also cover that neutral no longer goes astray, and that cancel does not request a dismiss.